The recommendation pages on the video control screen have tests for a successful load and for a failed category with its retry button, but two other states have no tests.

The first is a category whose answer holds no albums. It should show the "no result" tip and no retry button.

The second is the app starting again without a network after it has loaded recommendations once. It should still show the stored tabs and stored lists, with the no-network tip and no retry button.

Without tests, either state could break without anyone noticing.

The existing tests in this class open the control screen through RecommendTestEnv, wait for the tab bar to fill, select a tab and check the album titles in its recommend_list. One case registers a RecommendHandler that faults on every category except the head one, so the page shows its retry view. The two states left are an empty answer and a restart with no network, where the page works from what it stored earlier. Each of these leads to a different tip and retry state, and a test should pin each one down.

For the empty category, I'd rather not write a canned response by hand. I'll subclass RecommendHandler, let super.handle build the real catalogue answer, and when the call's "category" param is "85", replace model.recommends with an empty JsonArray. Every other field stays as the server would send it, so only the album list differs. That needs a JsonArray import. The test selects tab 3, so it assumes that tab asks for category 85, which I should confirm against the tab order. It then waits for text_tip to show, and checks two things: the tip text equals the search_no_result string, and retry is not shown. An empty list is not an error, so offering a retry would be wrong.

The offline case needs real stored data, not a seeded store. So the test first loads online and opens tab 1 until its list has items, then calls Pages.closeAll. To behave like a fresh start, it must also drop the presenter singleton, because a cached RecommendPresenter would answer from memory and hide the stored path. RecommendTestEnv.fresh on the SingletonHolder class does that reset. After it, goOffline cuts the network and the control screen is reopened. Whether those two helpers already exist in RecommendTestEnv, or need adding there, still needs a look.

Several edge cases go in that test. The stored tabs must come back in order: 网站, 电视剧, 电影, 综艺, 动漫. The web tab at index 0 must show the no_network tip together with its stored list, not instead of it. The six stored titles must be checked in order. Retry must stay hidden, since the offline tip is informational and a retry there would only fail. Finally, selecting a category tab must still show that category's stored albums, 长河星夜 and 山海少年, the same ones the online test expects for tab 1.

Using exact string resources rather than literal text keeps the assertions tied to the app's own wording. Checking the full ordered title lists catches both missing items and reordering. Each wait goes through RecommendTestEnv.await, so neither test depends on timing.